The rules screen's view model still sits on the old MVI base: it is built by hand with its own use case and action and state types. The other screens are moving to the shared presentation base with injected construction and per-screen contracts. Rules should match, so every screen follows one pattern.

Today RulesViewModel extends the old mvi BaseViewModel typed on RulesAction and RulesState with Nothing as the effect type. It takes a RulesUseCase through a plain constructor. Its handleAction only forwards RulesAction.Accept to rulesUseCase.execute(null) and ignores everything else, and the state never changes. The statistics, dev and players view models are moving to com.sp.presentation.base.viewmodel.BaseViewModel. That base is ordered state, event, side effect, uses @Inject construction and contract types nested in a model package. Rules is the odd one out.

I'm moving it onto the same base with RulesUiState, RulesUiEvent and RulesUiSideEffect from RulesContract and an @Inject no-argument constructor. The rules screen now sends no events, so handleEvent returns Unit and the use case dependency goes away. Accept used to go through rulesUseCase, so what it did still needs a look. The rules screen and any DI wiring that built the old constructor need updating as well. A test should check that the state stays at RulesUiState and that no side effect is sent.